The test anotherUsersListFiltersByTheViewersListsAndCanComeOutEmpty is unreliable. After pulling to refresh another user's profile, it opens the filter popup before the refresh has finished reloading the profile and that user's list. The test should wait for the reload so it checks the settled state.

The test opens anna's view of boris's profile through a VIEW intent and checks that the Want page shows "Starlight Protocol". It then calls pullDown on the ProfileFragment's refresh_layout. Right after that, with nothing in between, it calls openFilters and expects the viewer's own lists, "In my Watched" and "In my Want to watch", to each be offered once. The pull probably starts asynchronous work that reloads both boris and his list. As things stand, the popup can be built, and the toggle clicked, while that work is still running. The filter state and the list contents can then race the reload.

My fix is to call settle() right after pullDown, so pending work finishes before the filters are opened. This is the idle helper the test case seems to use elsewhere. I will also update the comment to say that the pull reloads his list too. Nothing else needs to change. The expected filter labels stay exactly as they are, so the test still checks that no duplicate entries appear after the refresh.